In the full-screen photo viewer and the gallery grid, each saved picture is handed to its ImageView only as a file URI, so no decoded image is guaranteed. Each picture should show as a bitmap decoded from its saved file, so tests can check it.

Right now the pager's instantiateItem in ShowDialogFragment builds an ImageView and calls setImageURI with Uri.fromFile(new File(images.get(position))). The gallery adapter does the same for image items, while video items already get a bitmap from ThumbnailUtils.createVideoThumbnail. With a URI, the view resolves the file itself. Whether it ends up with a decoded picture depends on how the URI is resolved, and under Robolectric that is probably not reliable. So a test cannot easily confirm that the right file is on screen.

Decoding the path with BitmapFactory.decodeFile and passing the result to setImageBitmap makes the picture path match the video path, and it drops the Uri import here. In AnbumAdapt, the Uri and File imports go too, and BitmapFactory comes in. decodeFile returns null for a missing or unreadable file, and the view then just shows nothing. Decoding at full resolution on the main thread is still a concern worth a look for large photos. A test should write a file into the picture folder, open the viewer and the grid, and check that the ImageView holds a bitmap drawable.